The Robolectric UI tests each carry their own private copies of the same small helpers: running the main looper, tapping a row of a list or grid, typing into the action bar's search field, and finding the last alert that is not a progress dialog. The copies have already drifted apart, with different names and slightly different behaviour, so fixing one misses the others. The shop, promo and shell tests should share a single version of each helper. Every test should keep its current steps and assertions, and adding a new screen test should not mean copying helpers again.

Right now ShopTest has its own `tapRow`, `idle`, `search` and a `lastMessage` that walks `ShadowDialog.getShownDialogs()` from the end. PromoTest has `tap`, a different `search` built on a recursive `descendants` walk, and an `alert()` with the same dialog scan. ShellTest calls `performItemClick` with `getAdapter().getView(...)` inline and has its own `idle`. Flow, which every test already uses for `until`, `texts` and opening the app, calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places. The same few lines exist three or four times, and they already differ, which is the problem.

I'm moving them into Flow as public static `idle`, `tapRow`, `search` and `lastAlert`, next to `until`. Flow is already the shared test toolkit, so nothing new is needed. ShopTest's `idle` calls `until` with a condition that is always true. That runs the looper once and returns, so a plain looper idle is equivalent. Flow's `until` and its app-opening code should call `idle()` too, and the grid tap in the app-opening code becomes `tapRow(grid, pos)`.

There are two search versions and I'm keeping PromoTest's. ShopTest's version only looks at the bar's direct children and the last action group. PromoTest's version walks every descendant of the bar, clicks anything tagged `ActionBar.SearchAction`, and types into the last `EditText` it finds. That is more robust to layout nesting. It takes the bar as a parameter, so ShopTest passes `bar()` and PromoTest passes `FragTabActivity.actionBar`. `lastAlert` returns the `AlertDialog` itself, not its message. ShopTest's `lastMessage` then reduces to null-or-`shadowOf(alert).getMessage()`, and PromoTest can go on using the dialog's buttons.

There is one behavioural difference to watch. ShopTest's `tapRow` adds `getHeaderViewsCount()` when the view is a `ListView`. The other copies and the new shared one pass the position straight through. The shared version has no header offset, so a list that does have header views would get the wrong row. I need to check the shop category list before dropping the offset. If those lists do have headers, the callers need to add the offset themselves. Also, ShellTest's side-menu and loyalty taps don't idle after the click today, and through `tapRow` they will. Running queued work earlier should only make the following assertions more reliable, but I'll rerun those tests to confirm. In `aboutFromMoreShowsItsDescription` the explicit `idle()` after the tap goes away, because `tapRow` now does it.

Beyond the helpers, the imports need cleaning up. ShopTest no longer needs `Dialog` or `ProgressDialog`. PromoTest drops `Dialog`, `ProgressDialog`, `Looper`, `View`, `ViewGroup`, `EditText`, `ActionBar`, `ArrayList` and `ShadowDialog`. ShellTest drops `Looper`. Flow gains `AlertDialog` and `ActionBar`. Every call site switches to `Flow.` calls. ShopTest's `clickText`, `chooseOption`, `pick`, `openCart`, `buyer` and the PayPal and form result handlers all idle through Flow from now on.

No new test is needed. The existing shop, promo and shell tests are the check: category browsing, accent-insensitive search on "ECO", the cart totals and badge, the promo rows and distances, and the loyalty gate should all pass exactly as they do now. If something breaks, the likeliest causes are the header offset in `tapRow` or the deeper search walk finding a different `EditText` in the shop bar. Those are the two places I'd look first.